Seats, effects, labels and other widgets are placed with the actor's centring call setCenterPos, which newer libGDX scene2d releases no longer provide. This probably blocks upgrading libGDX. Every centred placement should use the current API and keep each widget at the same centre.

Right now SeatRing positions the first five seats by centre, at (560, 100), (190, 270), (-300, 270), (-560, 100) and (-560, -110), using setCenterPos. The same call is spread across the table screen, clock, chat banner, gift and effect layers, betting panel and card views. Current scene2d replaces it with setPosition(x, y, Align.center), which offsets by half the width and height. That should match what setCenterPos did, so layout should not move. I'm replacing the call everywhere rather than adding a helper with the old name. Direct use of Align is the upstream idiom and leaves nothing extra to maintain.

Each file that lacks it needs to import com.badlogic.gdx.utils.Align. Some, like MenuController, already use Align. The gift layer reads getX/getY right after centring, so the new call has to set x and y just as the old one did. Actors whose size is still zero when placed end up at the raw point either way. A check should confirm the seats and centred widgets land at the same coordinates as before.